In the privacy settings view model, the lambdas that `initData` registers on the privacy-type source call their parameter `type1`. That reads like a numbered copy of the method's own `type` parameter. A reader has to stop and work out whether the lambda uses the argument passed into `initData` or the value the observed source emits. The branches should be easy to read: it should be obvious that each label and the detail visibility follow the latest emitted privacy type. Behaviour must stay exactly as it is.

In `initData`, four mediator LiveData fields each add `privacyType` as a source: `isDetailVisible`, `companyTypeText`, `departmentTypeText` and `allTypeText`. Each callback takes the emitted value as `type1` and branches on it. For `isDetailVisible`, the four top-level types (`AllUser`, `OnlyCompany`, `OnlyDepartment`, `AllInvisible`) hide the detail rows and any other type shows them. The three text fields choose between two specific variants and a rank-visible fallback, built with `String.format("%s+%s", ...)` or a single `getString`.

The trouble is only the name. Java will not let a lambda parameter reuse the name of a local or method parameter in the enclosing scope, so the callback can't be called `type` while `initData(UserInfoDao.PrivacyType type)` exists. Someone probably appended a "1" to get around that. The result suggests a link to `type` that isn't there: the callbacks never read the method argument, they read the value pushed by `privacyType`. I want a name that says so, and `newType` does, because the value is the updated privacy type delivered on each change.

I could rename the method parameter instead and let the lambdas use `type`. But that touches the method's signature and whatever reads `type` elsewhere in the method body. I can't see that code from here, so I'd need to check it first. Renaming only the lambda parameter stays inside each callback body and can't change which value is compared. I also considered pulling the four callbacks into named methods. That is a bigger restructure than a naming problem calls for. I'm keeping the shape, the comparisons, the string formatting and the existing comments unchanged. The same clean-up of numbered names is probably worth doing wherever it turns up, such as `i1` loop counters in other classes. But each of those is an independent, local rename.

There are a few edge cases. `newType` must not collide with anything already in scope in `initData` or with a field of the view model. Java would reject a clash with a local, but a field would simply be shadowed, and that could mislead. I'll check the class for an existing `newType` before settling on it. Each of the four lambdas has its own scope, so the same name can be reused across them. Every occurrence of `type1` has to be replaced, including the long `||` chain in the visibility check. Missing one would fail to compile, which at least makes a partial rename obvious. The comment above `initData` says `addSource` throws `IllegalArgumentException`, which is probably about adding the same source twice. A rename doesn't affect that.

No new behaviour needs testing, but a quick test of the mapping would guard the refactor. Emitting each of the four top-level types should set `isDetailVisible` to false, and any finer-grained type should set it to true. `CompanyOrRoleUp` and `CompanyOrRoleUpSame` should give their combined company labels. The `DepartmentOrRoleUp` variants should do the same for the department labels. `OnlyRoleUp` and `OnlyRoleUpSame` should give their single labels. Any other type should fall back to the rank-visible text. If that passes before and after the rename, nothing shifted.